A few local names in the player UI say something different from what they hold. In the live channel browser, the screen dimensions are named as if they always came from a phone, though they also drive the landscape layout. In the adhan screen, the compact-layout flag is called "amoled". Renaming them would make the sizing code clear to read, with no change in behaviour.

In LiveChannelBrowser, the panel width comes from the display metrics. Those widths and heights are stored in phoneWidth and phoneHeight, and the portrait check is phoneWidth < phoneHeight. That name misleads. The same values size the panel on a landscape screen, where width is at least height and the panel takes 25% of the width instead of 92%. I'm renaming them to screenWidth and screenHeight, which says what they hold. The boolean phone still describes the portrait case, and I'm keeping it. The comparison, both percentages, the margins, and the Gravity.LEFT | Gravity.TOP placement all stay exactly as they are.

AdhanScreen has the same problem. Its flag is true below 700 dp wide or 450 dp tall. It has nothing to do with display type, so "compact" is the right name. That flag selects the full-width body and the smaller text sizes, and every read of it has to be renamed at once or the file won't compile. Any other files changing with this probably need the same care. No behaviour changes, so there is nothing new to test. At most, the existing layouts should look identical in portrait and landscape, on both sides of each dp threshold.